The session switcher's list header and empty-state message are stored as keyed composable lambda instances, then cast to the LazyItemScope receiver function type. That cast doesn't hold for receiver slots. These two list items need to be plain composable lambdas. They must keep their current look and still read L10n text at composition, so labels follow the current language.

In `ComposableSingletons$CcSessionSwitcher`, `lambda$1608170742` and `lambda$_62426795` are each built by passing a key, `false`, and a block that takes `_: LazyItemScope` as a parameter to `composableLambdaInstance`. The result is then cast to `@Composable LazyItemScope.() -> Unit`. The comment in the sibling singletons for the session screen states the problem: a keyed instance can't be cast to a receiver's function type. So these list items are at risk whenever the lazy list invokes them. The screen, settings and recovery singletons get the same treatment for their RowScope, LazyItemScope and ColumnScope slots.

The fix is to assign each value as a plain composable lambda of the declared receiver type, with the same body as before. The full-width 15sp header stays, as does the centered 13sp message with 24dp top padding. I won't try a safer cast or a different wrapper, because the receiver type itself is what breaks. Afterwards the `composableLambdaInstance` import here is probably unused, so it needs a look. A test should render the header and the empty state, confirm neither throws, and check that the text changes when the language switches.